The layout binding classes compare variable ids against hard-coded numbers like 3, 7 or 35. When the set of binding variables changes and the numbering shifts, setVariable and property-change notifications silently break. The bindings should follow the current variable ids automatically.

In LayoutCurrentBindingImpl, setVariable accepts currentData only when the id equals the literal 3. setCurrentData then calls notifyPropertyChanged(3). That number is only right while currentData keeps the third slot among the binding variables. If a variable is added or renamed and the ids move, two things go wrong. setVariable returns false for the real id and the data never binds. Listeners are also told about the wrong property. The other bindings have the same pattern: handler and viewModel as 7 and 35, itemLabel and itemValue as 12 and 26, indexData as 9, and so on.

I'll import the generated BR class. Then I'll use BR.currentData in both the comparison and the notify call, so the two can't drift apart. I'll do the same in every sibling binding. Comments that quote the old numbers, such as "7: handler, 35: viewModel", should probably be revisited.

A test should check two things for this binding. setVariable(BR.currentData, data) returns true and stores the data. An unrelated id returns false. A registered property callback should receive BR.currentData when setCurrentData is called.